In the CategoryAdapter grouping logic, the local variable that tracks the current hidden run is called categoryId, but it actually holds a section id and keys sectionChildren and expandedStates. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The grouping code walks the items and collects consecutive hidden ones into subList. When a run opens, it records the first item's sectionId in a local named categoryId. addRemainingSubList then stores the run in sectionChildren under that id, sets expandedStates for it to -1, and resets the id to -1. The value always comes from item.sectionId and only ever keys per-section maps. The name categoryId is therefore wrong, especially in a class that is about categories. A reader could easily think runs are keyed by category.

I'm renaming the local to sectionId everywhere it's used: the declaration, the two map writes, the reset, and the assignment when a run opens. Inside the loop, item.sectionId stays qualified by item, so the new local name doesn't clash with it. This is a pure rename, and the sentinel -1 and the run-closing logic stay as they are. No test changes are needed. The existing tests covering how hidden runs are grouped and keyed should keep passing unchanged.